The rise colour mode setting (whether a rise shows as red or green) is read from different places by different trade list adapters. The position list reads it through ThemeManager, while other adapters use ColorSettings. That means several sources of truth for one user preference, and screens can disagree. The position list's take-profit, stop-loss and buy/sell icons should follow the same stored preference as the rest of the app's trade screens, so that one choice by the user gives the same colours everywhere.

In PositionAdapter the rise colour mode is queried twice per bind through ThemeManager.getRaiseColorMode(), once for the take-profit and stop-loss icons and once in whichever buy/sell branch runs. Under RaiseGreen the take-profit icon is take_profit_g and the stop-loss icon is take_loss_r, and any other mode takes the else branch. For the buy/sell icon, RaiseRed selects ic_balance_b or ic_balance_s, and otherwise ic_balance_g or ic_balance_r. The branching itself is fine. The trouble is where the mode comes from. The other trade adapters read it through ColorSettings, and QuickCloseActivity reads its own preference through ThemeManager. The app-wide preference store in watt.app.android.preference is AppSp, so I am pointing every reader of this setting there.

I swap the ThemeManager import for AppSp and replace each getRaiseColorMode() call. I keep the comparisons against AppDic.RAISE_COLOR_MODE exactly as they are so no icon choice changes. I am not caching the mode in a field. Reading it on every bind means a change in settings shows on the next bind, which is how the code behaves today. The same move applies in TailSLAdapter, TPSLAdapter and TradeMainAdapter, and QuickCloseActivity needs its advanced-mode read moved as well.

I still need to check that AppSp.getRaiseColorMode() returns the same enum type. I also need to confirm that its default for an unset preference matches what ThemeManager returned, or a first run could flip the colours. A test should set each mode through AppSp, bind a buy and a sell record, and check which drawables land on tpView, slView and the buy/sell icon.